Opening a notice about a dynamic should load that dynamic's detail using the user's current position: the dynamic's id, then longitude, then latitude. Nothing checks this today, so swapped coordinates or a missing location could slip through unnoticed.

Probably `loadDynamicDetail(service, message)` already takes an `AppService` and a `GroundMessage`. It passes the message's `bizId` and the coordinates from `LocationManager.instance.latLng` to the detail endpoint. Longitude and latitude are both doubles, so swapping them compiles cleanly and only shows up as wrong distances on the server. I want a test that pins the id as the string "7" built from a numeric `bizId`, followed by longitude and then latitude. The test checks the exact argument order rather than just that some request was made.

Hitting the real endpoint would not show which coordinates were sent. So I hand the function a `java.lang.reflect.Proxy` of `AppService` that records the first three arguments and returns `APIModel(200)`. Only the first three matter because, if the method is a suspend function, a continuation probably trails the arguments. Returning the value directly should work without a real suspension, but that needs a look. Before calling, the test signs in and waits until `latLng` is non-null, so the expected values match what the function reads.